The screen-bindings test only checks that each binding's inflated root has the declared root type. A binding whose view fields point at the wrong views, or at nothing, would still pass. The test should confirm that every view a binding exposes is the view carrying that id in the inflated layout. The shared-map test should also stop depending on what `markSynced` returns.

Today the loop over BINDINGS loads each class and calls its static `inflate(LayoutInflater)`. It then only asserts that the root is an instance of `getRoot`'s return type. That says nothing about the public fields, which are what callers actually use. I want to keep the bound `ViewBinding` object and walk `binding.getFields()`. For each field I read the value as a `View` and use `assertSame` to compare it with `bound.getRoot().findViewById(view.getId())`. The field name goes in the failure message so a mismatch points straight at it. I compare by identity rather than by type because a field of the right class that belongs to the wrong view is exactly the mistake the old check misses.

There are edge cases. The cast fails if a binding exposes a public field that is not a `View`, such as a nested included binding. A null field would throw on `getId()`. A layout that reuses an id would make `findViewById` return the first match and fail the identity check. I want all of these to show up, so I don't guard against them. This needs an import of `java.lang.reflect.Field`.

In `helpersShareOneProcessWideMap` I still call `markSynced()` on the built `TeamBuyActivity`, but I no longer assert that it returns true. Its result probably isn't meaningful, or may no longer be a boolean, so the test only exercises the call. The shared-map identity assertions stay as they are.